The Robolectric tests that talk to a local HTTP endpoint each build their own server from scratch. The wallet test, the knowledge detail tests and the payment test all repeat the same steps: create a JDK HttpServer, write the response bytes and headers, start it, put together a loopback URL, and copy a private loop that pumps the main looper until a view updates. This duplication is noisy, easy to get slightly wrong, and each copy carries its own fixed 10-second wait. I want one shared helper for serving canned responses and waiting on the UI, with every test using it.

Right now WalletActivityTest calls HttpServer.create on 127.0.0.1 with port 0 and registers a context for "/trade/wallet/home". The handler encodes a JSON string as UTF-8, adds a Content-Type header, calls sendResponseHeaders(200, length) and writes the body inside a try-with-resources. After that the test starts the server and builds AppConfig.walletHomeUrl by hand from server.getAddress().getPort(). To wait for the result there is a private await(BooleanSupplier). It loops until the condition holds or ten seconds have passed, and on each turn it polls the ShadowPausedLooper for 100 ms and then idles the main looper. The @After method calls server.stop(0). SsyPayActivityTest carries an await that is almost the same. The two know-detail tests do the same thing with an inline while loop that checks whether the price TextView is still empty.

Nothing in any of these is specific to the test. What differs is the path, the content type and the body. The know tests also record exchange.getRequestURI() so they can later assert which URL was requested. Everything else is plumbing, so I plan to move it into a single test-side LocalServer class in the base package. My first thought was a JUnit rule, but several tests already manage the server as a field and restore AppConfig in @After. A plain object with on(path, contentType, handler), url(path) and stop() drops into that structure with the least change.

The handler has to receive a request object, because the know tests read the URI from it. In those tests that becomes request.uri. It also has to return a String, and the helper then encodes the string and sends it. on() should start the server on first use, or at least leave it running, and return this, so that one expression both builds and arms the server. url(path) should return the full loopback URL including the bound port, which replaces the manual string concatenation. stop() takes no argument and stops immediately.

The waiting logic becomes a static LocalServer.await(condition, timeout). For the wallet test I pass 1000 as the timeout. I still need to check the unit the helper uses, because the old loops used 10000 ms and I don't want to shorten the budget by accident. The loop itself should keep the same shape, polling the paused looper for posts coming from request threads and then idling, so Volley callbacks still reach the main thread without any sleep.

There are a few edge cases. The JSON body contains "¥", so the helper must encode as UTF-8 and compute the Content-Length from the byte count, not from the length of the string. Context paths that end in a slash, such as "/know/arts/details/", have to keep prefix matching, because the app appends IDs after the slash. In @After the null check on server stays, so a test that fails before it creates the server still tears down cleanly. Once the helper is in place, the unused imports go away: Looper, HttpServer, ShadowLooper, ShadowPausedLooper, OutputStream, InetSocketAddress, TimeUnit, and BooleanSupplier where it was used.

For the tests themselves, the wallet test should still assert the balance "12.50" and the score "30" after waiting on the money view. The know tests should still assert what was requested and what price was shown. If these tests keep passing unchanged, that is enough to show the helper serves correct bytes and headers and that await drains the looper the same way the old loops did.